The binding implementations get their variable ids from two separate holders, BindingIds in some modules and BindingIds2 in others. Ids should come from one shared source in app.common, so that every module agrees on the same values and no binding silently ignores a variable.

Right now ItemBiHuaBindingImpl compares the incoming variableId against BindingIds.m in setVariable. Its dictItem setter calls notifyPropertyChanged(BindingIds.dictItem). Other bindings do the same against BindingIds, or against BindingIds2 in the paipan ones. The comment notes that BRV binds each item under its modelId. If that id and the constant used here ever come from different tables, setVariable returns false and the item is never bound. With two id holders, that mismatch is easy to hit. I'll switch this file to app.common.BR. That covers the import, the BR.m check and the BR.dictItem notification. The dirty-flag handling and the requestRebind call stay exactly as they are.

The same swap has to happen in every other binding impl, including the BindingIds._all checks in onChangeIncludeTitle. BR needs to declare every name that gets referenced: m, dictItem, selfInfo, dictionary, _all, checked, paiPan, jiBenVisi, gongWei, trunks and branches. BR.m should probably equal BRV's modelId. A test should set an item through BRV, check that setVariable returns true, and check that the dictItem text renders.